The invention quiz has several problems. Two entries in its answer key mark the wrong option, so correct answers are scored as wrong. Rotating the screen mid-set jumps back to the set's first question while the counter and scores carry on. The "n/10" counter is not written when the screen opens. On the last question, Next opens the results even if nothing was chosen. Pressing Back to leave the quiz leaves the old quiz screen behind it. Scoring and navigation should be reliable, matching the other quiz screens.

Two entries in `answers` read "b" where the correct option is "a". Both need to become "a". Nothing else in the table changes. `answers` has to stay in step with `questions` and the four option arrays, all 90 entries long, so I am only changing values, not adding or removing entries.

In `onCreate`, `questionIndex` is always set to `selected`, and `batchEnd` is `questionIndex + 9`. The counters are shared fields. The `onBackPressed` comment says they carry over between sets unless reset, so they are probably static. When Android recreates the activity on rotation, the index snaps back to the start of the set, but `q_involved` and the score counts keep their values. I will set `questionIndex` from `selected` only when `savedInstanceState` is null, so a recreated screen keeps the question it was showing. `batchEnd` must then be computed from `selected` rather than `questionIndex`. Otherwise a mid-set recreation would push the end of the set forward and let the player run past ten questions. A fresh launch, including one after Back, always passes a null bundle, so it still starts at `selected`.

`counterView` is looked up in `onCreate` but only written in `onNextClick`. The first question, and any recreated screen, therefore shows whatever the layout holds. I will write `q_involved + "/10"` right after the lookup. That gives "1/10" on a fresh set, assuming `q_involved` was reset, and the current count after a rotation.

`onNextClick` checks `answered` only inside the `questionIndex < batchEnd` branch. On the last index, the plain else branch starts `invention_result` unconditionally. I will add a branch that shows the same "Choose Your Answer" toast when `answered == 0`, and open the result screen otherwise. The comment above the method has to change to match.

`onBackPressed` resets the counters and starts `invention_main`, but it never finishes this activity. The stale quiz stays in the back stack, and backing out of main would land on a quiz whose counters were just zeroed. Calling `finish()` after `startActivity` fixes this, and the Javadoc needs to say so. The sibling quizzes (books, award, culture) are getting the same treatment, so the behaviour stays consistent across categories.

Tests should pin down these points. The two corrected answer entries should score "a" as correct. After rotation mid-set, the same question and count should show, and the set should still end at `selected + 9`. The counter should read "1/10" on entry. An unanswered last question should produce the toast rather than the result screen. After Back, the quiz activity should be finishing.